Several contracts define numbered view interfaces such as TokenContract.View2. Base classes likewise offer numbered loading helpers: hideLoading2, hideLoading3, hideLoading4. Which one applies depends on the screen, which is confusing and easy to get wrong. We want one plainly named view interface per contract and one obvious way to hide the loading indicator.

Right now RegisterActivity implements TokenContract.View2, and its hideLoading override calls hideLoading3. The same pattern runs through other screens. Activities on BaseActionBarActivity call hideLoading2, and LoginFragment calls hideLoading4. TokenPresenter takes a TokenContract.View2. EntranceContract and CallSettingsContract have View2 variants too. The number suffixes say nothing about what differs. Each caller has to remember which variant its base class provides, which is the source of the confusion.

I'll rename the interfaces to View. That means updating TokenPresenter's field and constructor, and probably the other presenters that take these views. I'll also give every base class (BaseActivity, BaseActionBarActivity, BaseFragment) a single dismissLoading, and switch every call site to it. I would rather not alias the old names, because keeping both just lets the mismatch creep back.

Things that still need a look: whether any contract already had a separate View that now clashes with the renamed one, and whether each dismissLoading behaves like the numbered method it replaces, including being safe when called twice on both the error and complete paths. A test should confirm the loading indicator is gone after onError and after onComplete.